ShareAction no longer compiles. It still calls sharing helpers through `app.support2.ShareLauncher`, and the project now exposes those helpers only under `app.support2.ShareUtil`. The web-page share bridge is needed for direct platform sharing, the share dialog and image sharing, so it has to build against the current helper class. All three paths should keep working exactly as they do now.

ShareAction reaches the native share helpers in three places. It calls `shareContent` when a single platform is requested, with the activity context, platform string, title, content, url, image url, share type and data url. It calls `showShareDialog` with the platforms array and a `SimpleShareData`. It calls `shareImages` or `shareViaPlatform(..., 33)` when sharing a bitmap, depending on whether `platformIds` holds more than one entry. All of these go through the `ShareLauncher` import. That class is gone, and the same static methods now live on `ShareUtil` in the same package. This matches the other renames happening alongside, such as `FileUtil2` moving to `app.stats2` and `downloadBitmap` becoming `displayImage`.

The fix is to change the import and the four call sites to `ShareUtil`. I'll keep the arguments and control flow identical. Adding a local wrapper or alias class would just keep dead naming around. I still need to check that `ShareUtil`'s signatures really match, especially the `int` in `shareViaPlatform` and the `JSONArray` parameters, and that no other file still imports `ShareLauncher`. A build is the main test. Beyond that, one check per share path is worth running: single platform, dialog, multi-image and single image. Each should still reach its helper with the same arguments.